The Retrofit service interface hard-codes the full server address in each endpoint, so every call ignores the configured server and goes to one fixed host. Both calls should follow the app's single configured server address, so that switching servers needs one setting, not edits per endpoint.

Right now getVenueList and onSyncWithServe in ApiService carry absolute URLs in their @GET and @POST annotations. Retrofit uses an absolute annotation URL as-is and ignores the base URL. So whatever base URL the client is built with has no effect on these two calls. ApiClient is meant to build the client against Constants.SERVER_URL, and that setting cannot take effect while the annotations name a host. Other places also hard-code addresses; SyncScreen, for example, passes a literal URL to JSONParser, and that moves to a constant too.

I'm reducing the annotations to relative paths, "MOP/dataForEvent" and "MOP/sync", and updating the doc comment to match. eventId stays a @Query even on the POST, and the AuthorizationToken header stays as it is. Relative resolution has a catch: Retrofit requires the base URL to end in a slash. The old paths also sat under an api segment, so SERVER_URL probably has to include that segment, and I still need to check it. A test should build the service against a mock server and assert that each call goes to the base URL plus its path, with eventId in the query.